The chair's outline and collision box do not match its model. Wall-mounted chairs get the box for the opposite side in every direction, and floor chairs facing north or south are mirrored. The hitbox should line up with the visible chair in all orientations.

The shape lookup in ChairFixBlock reads the WALL property through m_61143_. For wall chairs it maps each facing to the wall shape of the same name, so NORTH gives WALL_NORTH. For floor chairs it does the same for NORTH and SOUTH. The rendered model appears to sit on the opposite side from those shapes, which probably comes from how the shapes were built or how the facing is chosen at placement. I am not rewriting the VoxelShape constants, because other code may depend on them. Swapping the mapping keeps them unchanged and is the smallest fix.

Floor WEST and EAST already look correct, so I leave them alone. For wall chairs I swap all four directions. The default branches stay WALL_SOUTH and FLOOR_SOUTH, which should only be reached for non-horizontal facings. Before deciding, I still need to check whether the collision shape method uses this same lookup or a separate one. A test, or an in-game check, should place a wall chair and a floor chair in each of the four directions and confirm the outline encloses the model each time.